Number text fields used inside another control, such as a table cell editor, clamp their value to the min/max range when they lose focus, so the typed text changes under the editor. Only real-number fields can currently be told they sit in such a control. Integer fields should keep their text as typed there too.

Today only JABSRealTextField has a private usedInCustomControl flag and a setUsedInCustomControl setter. The base JABSTextField knows nothing about it. Because of that, JABSNumberTextField's focus listener clamps any filled value between minValue and maxValue on every focus loss, even inside a cell editor. I could copy the flag and setter into the number field, but that duplicates state. Instead I move the flag into JABSTextField as a protected field and give the base class the public setter with the same signature. The real field then inherits both, its existing references still compile, and callers of its setter see no difference. The number field's focusLost can then skip the clamp when the flag is set. I also add a protected notFilled flag in the base, next to it, for subclass documents to share. How each document uses it still needs a look.

A test should pin down the following:
- A JABSNumberTextField marked as used in a custom control, holding a value above maxValue, keeps that text after losing focus.
- An unmarked field is still clamped.
- JABSRealTextField behaves as before through the inherited setter.